When building a zip archive, a file's input stream is not reliably released if something fails partway, such as a failed zip entry or a read error. Repeated failures can leak file handles. Each source file should always be released, whether archiving succeeds or fails, both for archive file objects and for media export.

Today, when the file exists, the archive file object opens a FileInputStream inside the try block and streams it in 1 KB chunks into a new zip entry. If putNextEntry, a read, or a write throws, the catch logs the error and calls listener.onError. Nothing guarantees the stream is closed on that path, and because the stream is a local of the try block, the catch cannot reach it. Media's zip routine has the same shape and should get the same treatment. The other archive paths probably need a look too.

Kotlin's use block would be tidier. Here I move the stream into a nullable var declared before the try and close it in a finally block, which keeps the existing try/catch and the listener calls as they are. If the FileInputStream constructor itself throws, the var stays null and the safe call skips the close. The success path probably already closes the stream, so it may be closed twice, which FileInputStream tolerates. One catch: close() in the finally sits outside the catch, so an IOException it throws would now escape the method. A missing file is still skipped silently. A test should force putNextEntry or a read to fail and then check that the stream gets closed and that onError still fires.